The VPN connect code is hard to read because several names are cryptic, misspelled or misleading. Examples are a certificate factory called `cf`, `drawerListener` used as a boolean, and `refrestOptimalText`. These names should say what they hold or do so later maintenance is less error-prone. Behaviour must not change.

In `VpnConnectRunnable`, the constructor takes a `CertificateFactory` named `cf`. `run()` uses it once to build an `X509Certificate` from the `CA_CERTIFICATE` asset. The short name gives a reader nothing to go on. I'll rename it to `certificateFactory` and update that single use. It is a private constructor property, but callers that pass it by named argument would break. So I need to check where `MainActivity` builds the runnable, and probably use positional arguments there.

The same cleanup runs through `MainActivity`. `drawerListener` becomes `isDrawerOpen`, `SHOW_SPEED_IN_BITS` becomes `showSpeedInBits`, `swipeIsDown` becomes `swipeOpensServers`, `onConnecteddCreate` becomes `onConnectedCreate`, and `refrestOptimalText` becomes `refreshOptimalText`. Some of these are public members, so any other references still need a look, or the build fails. A plain rename keeps the logic identical, so no new test is needed. What matters is that the project compiles and that connecting still loads the CA certificate as before.